The login screen's Google sign-in request keeps running after the screen's view model is cleared, and a repeated sign-in can leave an earlier request still going. Any in-flight login request should be cancelled when the view model goes away or a new attempt starts. Otherwise stale results may arrive late and resources leak.

LoginViewModel holds a single disposable field. handleGoogleSignIn builds loginCall, subscribes on ioScheduler, observes on uiScheduler, and stores the subscription from SubscribersKt.subscribeBy in that field. Nothing ever disposes it. When the ViewModel is cleared, the request keeps going and can still post to its LiveData, such as the loading state. A second sign-in overwrites the field, so the first subscription can no longer be reached or cancelled. Its callback could then race the newer one.

I'll override onCleared to dispose the current subscription before calling super. I'll also dispose any previous subscription right before assigning a new one in handleGoogleSignIn. A CompositeDisposable would tidy up on clear but would keep an older sign-in alive, so a single replaceable disposable fits better. Both spots need null checks, since the field is empty until the first sign-in. Disposing an already-finished subscription is harmless. Other methods may also assign disposable, for example an email login path. Those still need a look to check they don't overwrite a live subscription.

Tests should check three things, probably using test schedulers. Clearing the ViewModel mid-request stops the result from being delivered. A second handleGoogleSignIn cancels the first. Clearing before any sign-in doesn't throw.